The "Example :" label in front of each idiom's usage sentence should be bold, but it shows as plain text. Searching the idiom list can also misbehave: while a query runs in the background, the list the RecyclerView is drawing from can change underneath it. That risks wrong rows or a crash mid-scroll. The label should render bold, and the visible list should only change on the UI thread once filtering is done. The same problems exist in the sibling adapters.

In onBindViewHolder the label is built with Html.fromHtml("<b>Example :</b> ") joined to contact.getUsage() using the + operator. That turns the Spanned into a plain String, so the bold span is lost before setText ever sees it. TextUtils.concat keeps the span while appending the usage text, so I'll use that and import TextUtils. The same concatenation exists in PhrasesDataAdapter.

The second problem is in performFiltering, which runs on the Filter's worker thread. It assigns contactListFiltered directly, whether to contactList for an empty query or to the newly built filteredList. That is the field the adapter reads on the UI thread for binding and item counts, so a layout pass can see a list that has changed without notifyDataSetChanged having run. The fix is to create the FilterResults at the start and put the chosen list only into filterResults.values. publishResults then does the swap on the UI thread. It probably already assigns contactListFiltered from results.values and notifies, but I should check that, since it now has to be the only writer. The matching logic and the empty-query shortcut stay as they are. IdiomsCategoryAdapter, OneWordDataAdapter, PhrasesDataAdapter and SynonymsAdapter have the same pattern and need the same treatment. A test should check that the bound usage text still has a bold span covering "Example :", and that the filtered field stays unchanged until publishResults runs.